The AdminNotesModel deserializer registers and initializes itself under the short nested name, `AdminNotesModel.class`. Short names like this are ambiguous across the many nested model types in these GraphQL models. The registry key and the init target should name the exact fully qualified nested model type, so lookups match the serializer's key reliably.

At class initialization, the static block registers the deserializer in FbJsonDeserializerRegistry under `AdminNotesModel.class`. The constructor then calls `init(AdminNotesModel.class)`. The names AdminNotesModel, CityModel, NodesModel and LocationModel are generic and probably repeat across other generated model families. A bare short name depends on imports to resolve to the right one. I want both references to spell out the full nested type, `FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$AdminNotesModel`, so there is no doubt which class is the key.

The registration key and the init argument must stay identical. Otherwise registry lookup and the deserializer's target type would drift apart. The matching serializer for AdminNotesModel needs the same qualified key, and so do its cast and the parameter type of `serializeModel`. The sibling CustomerDataModel, CityModel, LocationModel, CustomTagLinksModel, NodesModel and top-level query model deserializers and serializers get the same treatment for consistency. The unusual `$` form should still be checked to compile against however these model classes are actually declared. A test should look up the deserializer and the serializer under the qualified class and confirm both resolve to these instances.